The Glide request manager type used across the news reader's list code is moving from ImageRequestManager to NTESRequestManager. The list fragment's void-returning glide-request closure still casts its captured manager to the old type. It should use the new type, so that the code compiles and the casts hold at runtime.

Right now ListFragmentGlideRequestVoidClosure unpacks its state array as fragment, manager and join point. It casts slot 1 to ImageRequestManager and passes the three to BaseRequestListFragment.glideRequestVoid_aroundBody, then returns null. The holders, the adapters and the sibling closures (the call closure and the ThreePicsView closure) now take NTESRequestManager. The body method's parameter is probably changing too, so the old cast and import would no longer line up with it. The fix is only to swap the import and the cast type. The state layout, the slot order and the null return stay as they are.

I am not adding a bridge or an adapter between the two types. Every caller captures the new type now, so a straight rename keeps things simple. If slot 1 holds null, the cast still passes. I should also check that the inline comment, which still says "ImageRequestManager closure", does not mislead. A test should confirm that running the closure with an NTESRequestManager in slot 1 reaches the body with that same instance and returns null.